When the app connects to a charger whose local index has been set up to be rebuilt (the state that clearing the cache in About leaves), nothing checks that reindexing the charger's existing backups registers this phone as a device user on the charger. The connection test should cover that scenario, and setting the backup state to DIRTY should mark indexing as dirty, the way About's reindex option means.

Right now the connection test only checks that the app connects, that App.storageLocation is set, and that the charger's clock gets configured. It never starts from a state where the index must be rebuilt, so the path where the app indexes existing backup content and then registers itself with the charger is untested. A second problem is in AppSettings.setBackupState. It writes every value to "key_backup_state", DIRTY included. But About's "set up to reindex" actually means the dirty-indexing state. Storing DIRTY as the backup choice is probably the wrong meaning, and it would not make the app reindex. So for DIRTY I want setBackupState to call setDirtyIndexingState(IndexingState.DIRTY) and return, and keep putEnum for every other value. I chose this over adding a separate test helper so that callers of setBackupState(DIRTY) get the reindex behaviour everywhere.

In the test I create a photo under "Storage/Backup/Internal Memory/Photos" on the fake charger's root, point the IMAGES media backup path at "Storage/Backup", and set the state to DIRTY before connecting. Indexing runs asynchronously after the connection, so I poll charger.getDeviceUsers() for up to 300 iterations of 100 ms. Then I assert exactly one user. That pins down both that registration happens and that it is not duplicated. I still need to check that the photo file and the preference don't leak into the other tests in this class.